The scroll-position model in the shared UI layer is called `ScrollState2`. The name says nothing about what the type holds. It also reads like a leftover next to Compose's own `ScrollState`. I want it renamed to something that says it is a saved list scroll position, and every screen that saves and restores scroll should keep working the same way.

`MatchViewModel.saveScrollState` takes a `ScrollState2` and passes it to `screenStateReducer.setScrollState`. The same pattern repeats in the tag cost view models, person statistics, match broadcast, and in the reducers that copy it into `initialScrollState`. Fragments such as `MatchSquadFragment` also pass this type to their view models. The "2" suffix is unclear, and beside Compose's `ScrollState` it invites mistakes at import sites. `ListScrollPosition` says what the value is: a position within a list.

This is a pure rename, so I change the type's declaration in `common_ui.presentation.ui_model` and then every import and signature. That covers view models, state reducers, screen-state classes and the fragments. I keep method names like `saveScrollState` and fields like `initialScrollState`, so callers change only where they name the type. I still need to look for any remaining references, including tests and mappers. The real check is that the project compiles and that scroll restoration behaves the same. A reducer test that asserts `initialScrollState` equals the passed value would pin this down.